In Combinaciones, the background task that asks the server to activate the device is called askReseumen, and the method that checks whether the app is already active is called isActivex. Neither name says what the code does: one reads like a misspelled "resumen", the other has a stray suffix. Both should have clear Spanish names that match their purpose, so the code is easier to read and maintain. Behaviour must not change.

The inner AsyncTask askReseumen is documented as asking the server to activate this device by its ID. It is started from two places in the file. One is the "SI" button in the dialog that isActivex shows when the app is not yet active. The other is the retry button in its own error dialog, which builds a new instance because an AsyncTask runs only once. The name looks like a garbled "resumen", which has nothing to do with activation. isActivex is a private boolean check whose "x" suffix is unclear. I am going to rename the task to askActivacion and the method to isActiva. A plain rename is the simplest fix. Keeping the old class as an alias or subclass would leave the confusing name in place and gain nothing.

askReseumen is a public inner class, so code outside the file may refer to it. ActivacionTest does: it creates the task with a.new askReseumen() and names it in a doc comment, so both must change with this rename. Anywhere else in the file that calls isActivex still needs a look so nothing keeps the old name. Both call sites have to create the renamed class. Nothing about the task's behaviour changes, so the existing test only needs to run the task under its new name and wait for its result as it does now.